The sticker list adapter does not build or run. It extends and overrides members with unclear names (RecyclerView.f, c, i, k, e, RecyclerView.c0) that do not match the RecyclerView API. It imports PreferenceHelper from a package that no longer holds it and calls a lookup method that the helper does not offer. It also never creates its preference helper, so binding any row past the first would crash. The adapter should compile against the real RecyclerView classes and current helper, and show the sticker series list without crashing, consistent with the other adapters.

StickerAdapter declares itself as extending RecyclerView.f with a holder that extends RecyclerView.c0. It overrides c, i, k and e. None of these are names RecyclerView exposes. From the bodies, their roles are clear. c returns items.size(), so it is getItemCount. i binds icon and title for a position, so it is onBindViewHolder. k inflates and returns a StickerHolder, so it is onCreateViewHolder. e returns the position, so it is getItemViewType. The holder is a ViewHolder. I am renaming each one to the real API name so the @Override annotations line up. The bodies stay as they are. EmojiAdapter, AdjustmentAdapter and DashboardAdapter get the same renames, so all the adapters agree.

PreferenceHelper now lives in app.ui.helper, not app.ui.storage, so the import moves. Its string lookup is getString, so the call in onBindViewHolder changes from get to getString. The key stays String.valueOf(position), and the isEmpty check stays as it is. A separate bug is that purchaseChecker is a field that the constructor never assigns. Binding row 0 would not reach it. Any later row dereferences null. The constructor already receives a Context and then ignores it. Building the helper there with new PreferenceHelper(context) is the obvious fix. It is better than creating a helper on every bind, and better than pulling one lazily from the parent's context inside onBindViewHolder. The constructor signature stays the same for callers.

Other code that still uses the old PreferenceHelper package or its get method probably needs the same update. That still needs a look across the project. A test should build the adapter with a real Context and a small list of AdjustmentItem. It should check that getItemCount equals the list size and that getItemViewType returns its argument. It should also bind a holder at position 0 and at a later position without a NullPointerException, and check the download icon against an empty stored value for that key.